When a favourite row's toggle is clicked repeatedly in the chatroom favourite list, the toggles are not reliably chained one after another. Each click should wait for the previous one to finish, and the finished job should be cleared, so rapid clicks apply in order.

Right now RefreshFavoriteAction resets dismissState to Idle and launches the toggle in viewModelScope. It hands vm.favoriteJob to the coroutine as the previous job, then stores the new job back into favoriteJob. The suspend function collectRoomClicked is the one that receives that previous job, probably to wait on it. When it finishes, on success or failure, it sets dismissState to Idle and clears viewModel.collectJob, not favoriteJob. So the action reads and writes one field while the coroutine clears another. The ordering chain and its reset do not line up, and favoriteJob is never nulled.

I'm switching the action to read and write collectJob. I'm not adding a second reset for favoriteJob. That keeps one field as the single record of the running toggle. It also puts the clearing in collectRoomClicked, which runs after both outcomes. The coroutine class wrapping collectRoomClicked also needs to exist alongside it, and I still need to check whether anything else reads favoriteJob. A test should fire two clicks quickly and check that the second waits for the first. It should also check that collectJob is null once both finish.